In the saved-routes list, rows that get recycled while scrolling sometimes show the wrong route icon, or have their icon blanked after it was loaded. An icon load that is still running when a row is rebound can land on the new item, and clearing a row happens on a background scope. Each recycled row should reliably show only its current item's icon.

Right now loadIcon launches a coroutine on activityIoCoroutineScope that computes the bitmap and then switches to mainDispatcher to call setIconBitmap. The row keeps no reference to that coroutine, so when the view is recycled and bound to another SavedItem, the earlier load can finish later and overwrite the icon with the old item's bitmap. clear() is also wrong. It launches on the IO scope to null the image and reset iconResId, so it touches the view off the main thread, and it runs at an unpredictable time that can wipe an icon that was just set.

I'll keep the launched Job in a field and cancel it before starting a new load, so only the newest bind can apply its bitmap. Cancelling before the withContext switch is enough, because withContext checks for cancellation. clear() should reset the icon and iconResId synchronously, since it is presumably called on the main thread. Tests should check that rebinding quickly shows the final item's icon, and that clear leaves the icon empty right away. Clear probably ought to cancel iconJob too, and that still needs a look.